The backend products test seeds its label printer by writing the "current labels printer" straight into the device repository, skipping the Settings screen a clerk actually uses. The same shortcut appears across the other device tests: receipt printers, drawers, terminals, scales and customer displays are all marked current behind the UI's back. Tests should assign devices the way a user does, through Settings. That way they cover the real assignment path and stop depending on repository calls that may no longer be the supported way to choose a station's devices.

Right now the test, inside its io block, inserts a QL-810W "Labels" device and calls updateCurrentLabelsPrinter. It then waits until currentLabelDevice is non-null and the current location has a non-empty label_config before it grants storage permission and opens BackendProductsFragment. The printer never goes through Settings. The device also carries no location_id, which is probably why it would not show in a location-scoped Settings spinner.

I'll build the Device outside the io block with location_id = 1 and insert it inside io. Then I'll hand it to SettingsScreen.assignDevices with R.id.labels_spinner, the same helper the Checkout, label PDF, scale and front-facing tests now use. Assigning through Settings leaves the activity on the settings tab, while this test needs the backend tab. Instead of the home helper, I'll select navigation_backend on the BottomNavigationView. The wait then changes: it drops the currentLabelDevice check, still requires the label config, and adds that currentFragment is a MobilebackendFragment with a non-null view. Without that check, open<...>(R.id.products_button) could look for a button that isn't inflated yet.

The other test helpers change the same way. Checkout.start stops calling the updateCurrent* methods and assigns default roles through Settings. LabelPdfTest and StockScaleAgeTest pass spinner/device pairs to launchUnlocked, and FrontFacingTest picks ffs_spinner with device type "frontscreen". The test itself should still show ids 1 and 2 and send the label to the printer. If assignDevices fails to persist the choice, the later label printing should fail, so that step still gets exercised.